Every screen builds its backend request addresses from base URL constants that live on VocabularyList. That list screen is not where shared app configuration belongs. Any screen that only needs the server address, such as the exam screen, is tied to it through that dependency. We want one place on the home screen, HomeFragment, to own the base URL and the admin URL. All screens should read them from there so the server address is defined once, where people expect it. This should also make the vocabulary list screen easier to change or remove.

Right now ExamActivity builds its endpoints by prefixing VocabularyList.URL. The endpoints are fetch_question.php, fetch_custom_exam.php, insert_report.php, package_check.php and expire_user.php. Other screens do the same with VocabularyList.URL, and a few use VocabularyList.URL_ADMIN. These include Performance, WordPack, PaymentDetails, RevisionWordList, WordMeaningTest, AccountFragment and EvaluationScreen. So an activity screen reaches into a list screen just to find the server root. I am moving ownership of those constants to HomeFragment and pointing every caller at HomeFragment.URL and HomeFragment.URL_ADMIN.

I could add a separate config class, but HomeFragment is already the app's entry screen, and keeping the same field names makes this a mechanical rename. Only the qualifier changes. The path suffixes stay the same, as do the request types and the request bodies. I need to make sure HomeFragment declares URL and URL_ADMIN as public static with the same values VocabularyList has now. If the values drift, every request silently goes to the wrong host. Once no caller references VocabularyList.URL, I should remove or stop relying on it there, so the two copies cannot diverge.

Beyond the files I already know about, I still need to search the whole project for remaining VocabularyList.URL and VocabularyList.URL_ADMIN uses. Any I miss will keep compiling while the old field exists and then break when it goes. To test this, I'd check that HomeFragment.URL matches the previous value. Then I'd exercise one request per screen, for example loading exam questions and submitting a report, and confirm they hit the same full addresses as before.